The service posts and cancels its notifications using bare integers: one ID for the MMS impact warning and another for the Knox reconnection notice. The same IDs also appear in the UI fragment that cancels the MMS warning and in the receiver tests that look it up. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break cancellation or the tests. I want each notification identity to have a single shared name that the service, the UI and the tests all refer to.

Right now the VpnService posts the MMS impact notification with the literal 3332. It posts the Knox reconnect notification with 3336, and cancels it with 3336 in two places: once while disconnecting, and once in the else branch that clears an existing Knox notice. VpnFragment cancels 3332 when the user has opted out of the impact warning, and ReceiversTest fetches and cancels 3332 as well. Every match between poster and canceller is by coincidence of typed numbers. The same pattern shows up for the 3333 settings request code and the 37 result code elsewhere in the UI.

I'll name these IDs in VpnActivityGlobals in the service package, because the service itself posts the notifications and the UI and tests already import from that package. I prefer that to putting them in the UI's Globals, and to a private constant in VpnService, which the fragment and tests couldn't reach cleanly. The values have to stay exactly 3332 and 3336. A notification already posted before an upgrade should still be cancellable, and nothing else should change in behavior. The fragment, the test, CertWarningActivity and PrimaryActivity switch over at the same time, so that no bare copies remain to drift.

The existing receiver test already checks that the MMS notification appears under the expected ID after MMS_INTERFACE_UP. Once it reads the shared constant, it pins the poster and the reader to one definition. A similar check for the Knox notice, confirming it is posted and then cleared under the same ID, would be worth adding if it is simple to set up.